The channel picker bottom sheet has no test for what happens when loading channels fails. We need coverage showing that a failed load shows the retry view with no tabs, and that tapping retry after the backend recovers loads the channel tabs.

The existing TvScreensTest cases drive ChannelsBottomSheet against a fake server. They open it with DISMISS_AFTER_CHOOSE_CHANNEL and check how it dismisses, but nothing covers the failure path of the channel request. The fake server lets me register a status and body per path in server.failures. So I can make "/kandoo/channel/getChannels" return 500 "down", show the sheet under TAG_BOTTOM_SHEET_CHANNEL, and wait until binding.included.root becomes VISIBLE. I take that included layout to be the error and retry view, though I should confirm it in the layout.

At that point tabLayout should have zero tabs, which shows nothing partial rendered from the failed call. Then I clear the failures, which must happen before the click so the retry hits a healthy endpoint. I tap retryImageView and await tabCount == 3. I believe the fake server serves three channels, but that needs checking against its fixture. I use await instead of asserting right away because both loads are async.